In the in-progress repair details view, the field bound to the cancel button is named mResubmitButton. That name suggests a resubmit action, while the view it holds is R.id.cancelButton and its click calls cancel. The name misleads anyone reading or changing this screen. The field should be named for what it actually is.

RepairDetailsDoing binds R.id.cancelButton to a TextView field called mResubmitButton through @Bind. The view binder finds that required view, casts it into mResubmitButton, and attaches a debounced click listener that calls cancel. Its unbind step nulls mResubmitButton along with the other fields. So the button cancels, but the field says it resubmits. It is easy to mistake for a resubmit control that belongs to some other screen state. I rename the field to mCancelButton. That keeps the binding, the view id and the cancel handler as they are and only fixes the name.

The binder refers to the field by name, so the declaration and the binder have to change together. That covers the findRequiredView description strings, the castView assignment and the nulling in unbind. If only one side changes, the binder stops compiling. The debounced listener and its cancel call stay as they are. Other uses of mResubmitButton, such as visibility toggles or text changes inside the view class, probably exist and still need a look so they move to the new name. There is no behaviour to test. A build, plus opening the screen and tapping cancel once, should show binding and cancelling still work.